Across the DAO entities, the length-limited getters such as getNombre(longitud) return one character fewer than the limit asked for. For example, "Propina" with 4 comes back as "Pro", and a limit of 0 on a longer name throws. Separately, duplicar(modalidadDeCopia) ignores the mode it is given and always copies with COMPLETA. Truncation should keep exactly the requested number of characters, and duplicar should honour the requested copy mode.

In TipoDeMovimientoCuentaCorrienteExternoDAO, getNombre(longitud) only cuts when tieneNombre() holds and the name is longer than longitud. When it cuts, it calls nombre.substring(0, longitud - 1), which is an off-by-one. It yields longitud - 1 characters, and with longitud 0 it asks for substring(0, -1) and throws. Using substring(0, longitud) gives exactly the limit, and at 0 it returns "" instead of throwing. A negative longitud would still throw, but callers pass lengths, so I leave that alone. Names that are null, empty or short enough still come back through getNombre() unchanged.

duplicar has the same kind of problem. It accepts a ModalidadDeCopia but hardcodes COMPLETA when it calls copiarA, so callers that ask for a lighter copy silently get a full one. I pass modalidadDeCopia straight through rather than mapping or validating it, because copiarA already takes the mode.

The same two patterns exist in other DAOs, including ResumenDeArchivoExternoDAO, TipoDeDocumentacionTecnicaDAO and GrupoDeEnvioDeCorreoElectronicoDAO. I'm fixing those alongside this one and updating the comments and Javadoc so they describe the new behaviour.

Tests should pin these cases:
- "Propina" with 4 gives "Prop".
- Length 0 gives "".
- A name of exactly longitud characters is returned whole.
- A null name stays null.
- duplicar carries a non-COMPLETA mode through to copiarA.